HomeItemModel's members injector refers to its dependencies through unclear short names: b_2 from b, a_2 from javax.a, and c_2 from org.greenrobot.eventbus. The class should instead implement Dagger's MembersInjector and hold a javax.inject Provider of the greenrobot EventBus. That way it reads like the other injectors and builds against the real library types. How injection behaves should stay the same.

Right now HomeItemModel_MembersInjector implements b_2<HomeItemModel>. It keeps an a_2<c_2> in mEventBusProvider and exposes the same type in its constructor, the static create factory and the static injectMEventBus helper. Every path assigns instance.mEventBus from mEventBusProvider.get(). The names b_2, a_2 and c_2 are unclear. Code built against dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus probably cannot pass its providers in or use the result. The injectors for FetchStatesJob, FetchCountryJob and FetchHomeItemSearchJob are moving to those same three types, so this one has to move with them. Otherwise the code that builds these injectors ends up with a mix of types.

I only need to swap the imports and each type reference. The field-assignment bodies stay exactly as they are. The component or factory code that calls create, and anything else that still uses a_2 or c_2, still needs a look. A test should build the injector with a Provider that returns a known EventBus. It should then check that both injectMembers and injectMEventBus set mEventBus to that instance.